Several state observers build their flow pipelines through an opaque helper, `u_2.H`, instead of the standard kotlinx.coroutines flow operators. The partner-authorization side effect is one of them. This makes the pipeline hard to read and maintain. It should read as ordinary flow code, and its behaviour should not change.

Right now `AuthorizePartnerSideEffect` starts its pipeline by passing `syntax.containerContext.stateFlow` and a `DispatchingSuspendLambda(3, null, 29)` to `u_2.H`. The rest of the chain already uses the standard operators: `distinctUntilChangedBy(HomeFeedSelectors.forPartner)`, `transformLatest`, then `collect()`. The sibling rewrites in other observers replace `u_2.H` with `transformLatest` on the same arguments, so the helper is probably just that operator with the receiver moved into an argument. I'll make the first step `stateFlow.transformLatest(...)` and drop the `app.flow.sharing.u_2` import. The file already imports `transformLatest`, so no new import is needed.

I'm writing `transformLatest` inline here and leaving `distinctUntilChangedBy` and `collect()` untouched. This matches the home-feed options observer, which is rewritten the same way. A test should check three things: a change to the partner selector output triggers authorization, an unchanged selector output does not, and a newer qualifying state cancels an in-flight run.